The parameter of lookForAppInstallationPath is named systemUriSchemeHandler even though its type is SystemJetBrainsAppLocator. The name is misleading: the function takes an app locator, not a URI scheme handler. Rename it so readers see what the function depends on.

lookForAppInstallationPath first returns early if JetBrainsApp.appDirectory() already has a stored directory, logging it. Otherwise it asks its argument to findJetBrainsApp() and treats a null result as "nothing found", storing nothing so a later call searches again. The argument is typed SystemJetBrainsAppLocator but named systemUriSchemeHandler, which is probably left over from an older design. It suggests URI scheme handling, which this function never does. I'll rename it to appLocator, matching both the type and the logger tag "SystemJetBrainsAppLocator", and update its single use at the findJetBrainsApp() call.

Behaviour does not change, so nothing new needs testing beyond existing coverage of the stored-directory and null-result paths. The one caller-facing risk is named arguments. Any call site that passes systemUriSchemeHandler = ... breaks at compile time, so I still need to search callers and update them. I'd also look for stray comments or docs that use the old name.